Device types are handled as bare integers throughout the viewer. The video thread's run dispatch, the IPCam/NK700/PC200 check, the live view layout and thread setup, and the playback query all compare `settingsInfo.getType()` against raw numbers like 3, 4, 8 or 10. That makes it hard to tell which device a branch is for, and easy to mistype a value or let the files drift apart. I want every one of these checks to refer to named device types, so the code reads by device name. Which code path each device takes must not change.

Right now `GetVideoThread.run` switches on `Integer.valueOf(settingsInfo.getType())` with cases 1, 2, 3, 4, 6, 5/9, 8 and 10. Each case calls its own routine: `runDVR48`, the VDVR device-list or relay path, `runIPCamTI` when `mCH == 0`, `runNVRTI`, `runPC200`, the XM routines with or without audio, `runLEXCard`, and `runWIFI2`. `checkIsIPCAM_NK700_PC200` compares the type against 3, 4, 6 and 10. The method name hints at the devices, but the numbers don't say which is which. The same numbers show up in `VacronViewerLive` and `playBackQuery`, where 10 only has an "E07" comment beside it.

I'm putting the names as constants in a `DeviceType` holder inside `SettingsInfo`, since that is where the type string comes from. The names are TYPE_DVR48, TYPE_DVR_VEHICLE, TYPE_IPCAM_TI, TYPE_NVR_TI, TYPE_DX_DVR, TYPE_PC200_TI, TYPE_CLOUD, TYPE_LEXCARD, TYPE_NK100 and TYPE_WIFI. They have to be compile-time `static final int` values, because Java `switch` case labels require constants. That rules out an enum here unless every switch is rewritten, and I'd rather keep the dispatch looking the same. The rest of each comparison stays as it is, including `Integer.valueOf(...)` with boxed-to-int `==`. Tidying that up would be a separate change.

The key risk is getting a mapping wrong, because each value must land in exactly the same branch as before. So 5 and 9 both still fall through to the XM path, and 7 (cloud) still shares the vehicle-ID constructor with 2. I'll check each name against its old number in every file, including the layout check (3, 4, 5, 9, 10) and the LEXCard schedule. The literal `8` passed to the `GetVideoThread` constructor is an argument, not a comparison, so I'm leaving it alone. A test should assert that each constant equals its old integer and that dispatch for every type picks the same routine as before.